Changing the colour theme in the settings currently gives mixed colours. After I pick the dark theme and go back, the next quiz paints its content in the new colours, but the screen around it still carries the old light theme. Text and backgrounds end up clashing. I want every screen to stay in one theme. A new theme should take effect as a whole the next time the app starts, with the launcher and every quiz using it. Until then, the running app should keep the old theme throughout.

Right now `EditPreferencesHC` overrides `onPause` and sets `ColorTheme.instance = new ColorTheme(this)`. Its comment says the colours are read again so that the next screen shows the theme as it is now set. Only the shared `ColorTheme` object is rebuilt this way. Activities that are already alive, such as the quiz screen that opened the settings, keep the window theme they were created with. The old test, `aNewThemeShowsOnTheNextScreen`, only checked that `ColorTheme.instance.theme` became 0 and that `quiz.controller.theme.gameBackground` changed and matched the new `ColorTheme.instance`. It never checked the screen's own theme, so the mismatch went unnoticed.

That is the cause: there are two sources of colour. Some views take their colours from `ColorTheme`. Others take them from the activity's theme attributes, for example AppCompat's `isLightTheme` and the text colours that follow from it. Swapping the static object mid-session updates the first source and leaves the second behind. One fix would be to recreate every open activity after a theme change. That touches activity lifecycles across the app and still risks a half-updated back stack. The simpler and consistent rule is that the theme is fixed for the lifetime of the process. So I drop the `onPause` override and the now unused `ColorTheme` import. `ColorTheme.instance` will then probably only be built fresh when it is null, that is, on the next start. I should confirm that `ThemedSettingsActivity` and the launcher build it lazily in that way.

The test needs to state the new contract in two halves. Its name should change to say the theme shows when the app next starts. In the first half, the quiz driver opens the settings screen, writes "0" to `appsettings_theme`, and closes the settings. The already open activity must still resolve `androidx.appcompat.R.attr.isLightTheme` as light. A freshly started written quiz, `d.start(0)`, must colour `R.id.TextViewQuestion` with `R.color.ThemeLight_TextColor`. That pins down the agreement between the content and the window.

In the second half I simulate a new process. I destroy the driver's activity, clear `ColorTheme.instance`, and launch through `StartApp.start` with the package's launch intent. That launcher activity must resolve as dark. A newly opened quiz driver must also resolve as dark, and its question text must use `R.color.ThemeDark_TextColor`. I compare actual resolved colours rather than fields on the `ColorTheme` object, because the bug lived precisely in the gap between the two.

Because `ColorTheme.instance` is static, it outlives each test inside the Robolectric run. The test therefore clears it at its start, and an `@After` method clears it again so that the dark colours from this test do not leak into the next one. Two small helpers keep the assertions readable: one resolves the light-theme attribute on an activity, and one starts the written quiz and reads the question's text colour. Other tests that relied on the immediate switch probably need a look as well.